The callable that `deleteMessagesOlderThan` hands to the write helper is named as if it deletes by id, but it actually carries a timestamp cutoff. That misleads anyone reading the DAO or debugging deletions. The name should say what the callable does, and the file comment should match.

Today `deleteMessagesOlderThan` passes `cutoffTimestamp` to `g_2.b` inside a `DeleteByIdCallable` with tag 1. The header comment and the inline comment both repeat that name. The value is a cutoff time, not an id, so the name points readers at the wrong operation. That matters most because tags select behaviour inside these callables, so the name is the main clue to which query runs. I'm renaming the class to `DeleteOlderThanCallable` and updating the two comments. This is better than adding a separate wrapper, because the behaviour is already correct and only the label is wrong.

The class itself lives elsewhere, so I have to rename its declaration and check for every other construction of it. Other callers probably use different tags for id-based deletes. If so, a single class may cover several delete queries and the new name could be too narrow, so I need to look at the tag dispatch before committing to it. A test should confirm that tag 1 still deletes only rows older than the cutoff and keeps newer ones.